The generated greenDAO DAO for the favorites table refers to the library through short, unclear names: a base class `a_2`, property objects of type `g`, a statement type `c_2`, and single-letter calls such as `a(...)` and `d()`. No one can tell which greenDAO type or method each one means. That makes the persistence code for saved wallpapers hard to review and risky to change. It probably also keeps it from building against the regular greenDAO library. The DAO should use greenDAO's public API under its real names. Table layout, column order and stored values must stay exactly as they are.

Today `FavoriteDao` extends `a_2<Favorite, Long>`, and its Properties are instances of `g`. Its constructors take an `org.greenrobot.a.d.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.a.b.a_2` database and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, and then binds every field through one overloaded `stmt.a(index, value)`. The behaviour is easy to infer from the context, because the comments talk about bind indices, `updateKeyAfterInsert` and cursor column order. The names themselves tell a reader nothing.

The biggest problem is the overloaded `a`. For `stmt.a(5, entity.getHeight())` nobody can see whether the int is bound as a long, a string or something else, without chasing the type. I want each call to name its meaning. The base class becomes `AbstractDao`, the properties become `Property`, the statement becomes `DatabaseStatement`, the config becomes `DaoConfig`, and the database becomes `Database`. Then `execSQL` runs the DDL, `clearBindings` resets the statement, and `bindLong`/`bindString` do the binding. These are greenDAO's published names. The imports and fully qualified parameter types switch to the `org.greenrobot.greendao` packages.

I could add thin aliases or wrappers that forward to the short names. That would keep two vocabularies alive and hide the real API behind a layer nobody needs. Renaming at the call sites keeps the file looking like what the greenDAO generator normally produces. That way it stays easy to compare with other DAOs in the project and with the library's documentation.

The mapping has to be exact, or rows end up in the wrong columns. Ids and `created` are longs, so they go through `bindLong`. `height` and `width` are ints, so they also go through `bindLong` and widen cleanly. The string fields go through `bindString`. The null checks stay as they are. A null id stays unbound so the database assigns the key. A null string column is simply not bound, and since `clearBindings` runs first, it ends up as SQL NULL. The Property ordinals 0 to 7 and the bind indices 1 to 8 remain one apart, and the CREATE TABLE column order stays the same. The comments that explain this coupling stay too.

The same treatment applies to `WallpaperAutoChangeDao`. There, `local_path` sits before `height` and `width`, and a boolean `randomMode` column is stored as an INTEGER. I have to keep that order and not copy the favorites layout into it. The rest of this file probably uses the short names as well, including `readEntity`, the key update after insert and the cursor reads, so those still need a look. The same goes for `DaoSession`, `DaoMaster` and any callers that pass configs or databases. The entity classes have to expose the getters these DAOs call, with matching types.

A test should round-trip a favorite through insert and load. It should check that the generated id is written back onto the entity and that every field returns in its own column, in particular `height`, `width` and `created`. Null `wallpaper_id`, `url_image`, `url_thumb` and `local_path` should come back as null. For the auto-change table, a matching test should cover the different column order and check that `randomMode` is true or false after reading back.